When a user scans a collaborative-login QR code in the found-tools screen, the login is sent under a fixed user ID rather than the ID of the person who is signed in. Every assisted login therefore lands on the same account. The request and the web page it opens should both carry the current user's ID.

Right now `loginCollaborative` puts the literal "202110110001" into `loginParams` under "userId". It puts the same literal into the `qrcodeLogin` URL that it opens in `X5WebViewActivity`. This looks like a leftover test value. The signed-in user is available from `SessionCache.getUserId()`, and that is the value both places need. I will call it in both spots rather than keep one local. The params map and the URL string are built in different places, and I want each to read the current session when it is built. If the session can be empty at this point, "null" could end up in the URL. I should check whether callers ever reach this without a login.

The `sign` value is computed somewhere between the params and the URL. It probably covers the params. If it uses the userId, it has to see the same value the URL now carries. The server test should pin two things. The stored singleLogins record must hold `"userId":"100001"` alongside `signedInUserId`. The started activity's `webUrl` must contain `&userId=100001&` and still keep the orderNo and identifyUuid sequence.